Our protobuf message classes, such as AnalyticsEvent, ProcessRefundPayload (including its nested RefundOptionsPayload) and ReportAnalyticsRequest, still read a message's preserved unknown bytes through the old method-call style. The message runtime we build against exposes these bytes as a property, so the method-call style now probably produces deprecation warnings or build errors. Please bring every message class in line with the property accessor. Nothing visible may change. Equality, hashing, copying, builders and the encoded bytes must behave as they do now, because analytics and refund payloads are exchanged with the server.

Each message class reads its retained unknown bytes through `unknownFields()` in several places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first, so two events with the same known fields but different unknown bytes are not equal. `hashCode` seeds its cached hash with them. The default argument of `copy` uses them. In the adapter, `encodedSize` starts its count from their size, and both the forward and reverse `encode` write them out. The reverse writer writes them first so they land after the known tags.

The trouble is only the accessor's form. The base message type offers the bytes as a property, and the function-call spelling is probably the older form that the runtime now deprecates or no longer provides. I plan to switch every call site to the property `unknownFields`. The value is the same `ByteString`, so I expect no change in behaviour. I could suppress the warnings or add a small helper that keeps the old name, but both leave the code out of step with how the runtime expects to be used, and they would have to be carried forward in every message class. Using the property directly is the smallest change and matches the rest of the generated-style code.

I have to be careful about name resolution in `copy`. It has a parameter named `unknownFields`, and its default is written as `this.unknownFields`. With the function call there was no clash. With the property, the `this.` qualifier is what makes the default read the instance's bytes and not refer to the parameter itself, so I keep that qualifier in every `copy`. In `newBuilder` and the adapters there is no local with that name, so the bare property (or `value.unknownFields`) resolves to the message's bytes. `encodedSize` must still agree byte for byte with `encode`, because an outer writer uses it as a length prefix. Since both sides switch together and read the same bytes, that agreement holds.

The same edit belongs in ProcessRefundPayload, including the nested RefundOptionsPayload, in ReportAnalyticsRequest, and probably in the other message classes as well. I still need to search the project for any remaining `unknownFields()` call, including in tests or helpers outside the message classes.

Tests should pin down the behaviour that must not move. Decoding bytes that carry an unknown tag and re-encoding them should give the identical bytes through both the forward and reverse writers. `encodedSize` should equal the actual encoded length, including for nested options and repeated events. Equality should still fail when only the unknown bytes differ, and hash codes should match for equal messages. `copy()` with no arguments, and `newBuilder().build()`, should keep the unknown fields.